The option store is read and written under several different names across the code. Some callers use get and save, others use getOption and setOption, others use getInt and putInt, and one uses putAll. It is hard to tell whether these do the same thing, and easy to pick the wrong one. I want one consistent get/set naming for integer options, with behaviour unchanged, so callers and tests read the same everywhere.

In Options, currentLocale indexes locales with OptionManager.get("LANG"). The sound helper checks get("SOUND") == 1, twice. setLocale searches from index 1 and saves the match, or falls back to save("LANG", 0). isNew and markSeen test and set bits of "NEW" through get and save. Elsewhere the same store is reached through getOption/setOption in LevelMenu and BookmarkTest, putInt in ScoreHud, MenuTest and SaveTest, and Prefs.putInt in OptionWindow. The semantics look the same; only the names differ. getInt is already in use for reads, so I am settling on getInt for reads, setInt for writes and setAll for the bulk write.

I am renaming outright rather than keeping the old names as thin aliases. Aliases would keep the very inconsistency I want gone, and the compiler will then flag every leftover caller. The other files not listed here still need a look for stray get, save, getOption, setOption or putInt calls.

This is purely a rename, so nothing else moves. The comments stay true: a LANG of -1 still throws in currentLocale and loadFont, shift counts in isNew and markSeen are still masked, and the nested SOUND check stays as it is. Tests should confirm the write path behaves as before. SaveTest should show that setInt("SCORE", 42) still stores 42 and changes the "B01" checksum, and that after a checksum error setInt("SOUND", 0) leaves the stored value at 1. BookmarkTest should still read the same MODE and LEVEL values through getInt.